On the stay editing form, each pet's add-on row can be cut off: the pet's name, its switch or its rate may not show in full. A sitter needs to see all three, whole, for every pet to know what they are toggling and what it costs. The form should lay out each row so nothing in it is clipped.

Today the StayTest check of the stay edit form waits for the visible texts ("Edit details", "Rex", "Bella", "$150", "Walks per day"). That check passes even when part of a view is clipped or squeezed off screen, because the text is still present. I want the test to look at each PetAddOnView on the form and require that its title, checkbox and addon_rate each show whole. This is the same whole-visibility check that nearby owner-side tests are gaining for the pet selector and the on-demand summary. The layout fix itself probably sits in the add-on view's layout, and that still needs a look.

Rows lower down may start off screen. So before checking, I scroll each row into view with requestRectangleOnScreen over its own bounds, and only then call shownWhole on each child. The test should also assert there are exactly two add-on views, one each for Rex and Bella, so a missing row fails clearly instead of the loop passing on an empty list.